Tapping a message attachment sometimes fails to open it in a viewer app. This happens when the server's content type carries parameters such as a charset, for example "text/plain; charset=utf-8". The attachment should open in a matching viewer whatever parameters the content type has, so users can read their downloaded files.

In MessageViewFragment, once an attachment is downloaded, I build an ACTION_VIEW intent whose data is the FileProvider uri and whose type is `contentType` exactly as received. When that string includes parameters like "; charset=utf-8", intent resolution probably fails to match any viewer's MIME filter. startActivity then throws ActivityNotFoundException, which the catch for IllegalArgumentException does not cover, or the wrong chooser appears. The fix is to pass only the bare MIME type: take the part before the first ';' and trim the whitespace. `contentType` can be null, so I use the null-safe calls and still pass null when there is no type.

I could parse the type with a MIME helper, but dropping the parameters is all the intent needs, and it leaves a bare type unchanged. The messaging screen test should tap a text attachment, wait for the file download, then check that the next started activity is ACTION_VIEW with type exactly "text/plain".